When a user makes a red-packet video, the amount field in the video edit screen accepts a lone decimal point. Nothing checks that such an entry is refused rather than crashing the screen or being sent as a real amount. We want a regression test that guards this. It should confirm the user is told to set a single red-packet amount and stays on the screen.

The existing red-packet test covers picking a red bag during a scan pay and checks the price labels. Nothing covers what `EditVideoActivity` does with a malformed amount in `et_money`. A lone "." is the awkward case. It isn't empty, so a plain emptiness check passes it. Converting it to a number probably fails or gives something meaningless, depending on how the activity parses it, and that still needs a look. Only this test file is changing, so the test has to describe the behaviour the user should get and catch any regression. It should not rely on a particular parsing approach.

I'll add the case to the existing red-bag test class. It logs in as the same kind of user and starts `EditVideoActivity` with `type` 10. It passes temporary files for `videoPath` and `framePicPath`, since the screen probably expects real paths. Then it types "." into `et_money` and clicks `eimgxie`. The test should pin two things. First, the toast reads exactly "请设置单个红包面额". Second, the activity is not finishing, meaning nothing was submitted and the user can correct the value. Checking both tells a refusal apart from a silent submit that happens to show a toast. This needs `assertFalse`, `File` and the activity imports.